The authentication screen asks for camera and storage permissions in a coroutine that is not tied to the activity, so the request keeps running after the screen is closed or recreated. The permission request should end when the screen goes away. A denied permission should still be swallowed, and the screen should carry on as it does now.

In `AuthenticationActivity.requestPermissions` I create a new `MainScope()` and launch `askPermission` for CAMERA and WRITE_EXTERNAL_STORAGE in it. A `PermissionException` is caught and ignored. Nothing keeps that scope or cancels it, so the coroutine can outlive the activity. On a rotation or a finish it can stay suspended while holding the activity, and a later callback can reach a screen that is already gone. The fix I have in mind is to launch on the AndroidX `lifecycleScope`, which is cancelled at DESTROYED. The other option the code suggests is to store the `MainScope` in a field and call `cancel()` in `onDestroy`. That adds state and a teardown step that is easy to forget, so I prefer `lifecycleScope`.

I can then remove the `MainScope` import and add `androidx.lifecycle.lifecycleScope`. The lifecycle-runtime-ktx dependency probably needs to be in the module's build file. I should also check whether other screens use `MainScope()` the same way. I will update the comment to say the request is cancelled with the screen. A test should check that after the activity is destroyed the coroutine is cancelled, and that a denial still leaves the screen working.